In the network manager tests, the key exchange is written out twice. That step sends SEND_LOCATION_TIMEZONE unencrypted, saves the server's public key, generates the key and IV, and turns on the new encryption. One copy sits inline in the OTP-login test and the other inside the sign-in helper. Any change to how the app starts its session then has to be made in both places, and they can drift apart. There should be one shared description of this step, and both tests should keep behaving exactly as they do now.

Today `keyExchangeOtpLoginAndAWaterLogReadBack` opens with eight lines that build a query with location "IN" and send it through `requestUnencrypted` as SEND_LOCATION_TIMEZONE. It casts the body to `SendLocationResponse`, stores the puk with `ProfileData.savePuk`, calls `EncryptionGenerator.generateKeyAndIv`, and sets "key_use_new_encry" to true. The private `signIn(String number)` helper starts with the same sequence and then goes on to the mobile and OTP calls. The duplication is the whole problem.

I'll move that sequence into its own private `keyExchange()` method. It will carry the doc comment that points to `CommonApiCalls.sendUserLocation`, and both the test and `signIn` will call it first. I considered having the login test call `signIn` instead, but that won't work. The test walks the mobile number and OTP steps itself and also checks that a wrong OTP is refused, so it needs the key exchange on its own without the sign-up that follows it in `signIn`. A separate method fits that split. The same approach is being taken elsewhere, where the support-screen and checkout setup are pulled into helpers.

Order matters here. The puk has to be saved before `generateKeyAndIv` runs, and the encryption flag has to be set before any encrypted request goes out. Both callers keep this order because they run the helper before anything else. `signIn` keeps its doc comment about the key exchange followed by sign-up. This is a pure refactor, so no new test is needed. The existing tests, which already exercise the key exchange, should pass without any change.